Picking an entry from the accessible drop-down list does not work against the popup the auto-complete field actually uses. The item click listener reaches into the popup for a list field that the popup type does not expose, so it does not build. Choosing an entry should put that entry's text in the field, tell the field's own item-click listener, and close the popup. This matters because screen-reader users select entries through this path.

Today DropDownItemClickListener reads `popupController.listView` in five places. It does this to get the selected item when the position is negative, to fill in the selected view, position and id when the view is null or the position is negative, and to pass the list as the parent to the field's listener. But DropDownPopup's `popupController` is an androidx ListPopupWindow. That class gives its list through `getListView()`, not through a public field, so these accesses do not resolve. I could make the popup a type with a public `listView` field, but the field already relies on ListPopupWindow for show, dismiss, modality and anchoring. The smaller and right fix is to call `getListView()` everywhere the field was read.

Edge cases: `getListView()` is probably null while the popup is not showing. Every read of the selection stays behind `isShowing()` and falls back to null, -1 or Long.MIN_VALUE. Only the parent argument to `onItemClick` is unguarded, and a null parent there is fine for a listener. A test should build a DropDownPopup with a two-entry adapter and call `onItemClick` with position 1 and a null view while the popup is hidden. It should check that the field text becomes the second entry, that the listener fires exactly once, and that the popup ends up not showing.